In the large-class live view, when the player reports an error it schedules a delayed retry of playback. If playback is stopped, or the class ends, before that delay runs out, the retry still fires and restarts the stream. Stopping the stream or ending the class should drop any retry that is still waiting, so that nothing starts playing again on its own after the user or the class has finished.

Today the error path in LargeClassLiveView sets isLiveError and calls the view's own postDelayed with a runnable. The runnable increments reStartCount and retries. The delay cycles 1 s, 2 s, 3 s, based on reStartCount % 3. Nothing ever cancels that runnable. stopPlay only stops mLivePlayer, and onClassOver(true) only notifies LiveClassActivity and updates status. A retry that is still pending fires after either of them and brings the stream back. I could call removeCallbacks on the view, but that needs a saved reference to each anonymous runnable. Other code probably also posts to this view, so a blanket removal there could drop unrelated work. A dedicated main-looper Handler that holds only these retries is cleaner. removeCallbacksAndMessages(null) on it clears exactly the retries and nothing else.

So I move the retry post to that handler, and clear it at the top of stopPlay and inside the isClassOver branch of onClassOver. One edge case is a retry runnable that itself calls stopPlay before it restarts. It would clear only later pending retries, not itself, because it is already running, so that looks harmless. I still need to check whether other delayed restarts exist elsewhere in the view that should move too. A test should fire a player error, call stopPlay or onClassOver(true) before the delay elapses, and assert that no restart happens. It should also confirm that a later error still schedules a new retry.